The transaction status screen has two polling problems. When a payment or top-up reply comes back closed but has no result code or result yet, the screen goes silent and never shows an outcome. Leaving the screen also does not stop the scheduled refresh, so polling continues in the background. The screen should keep polling until a result arrives, and all polling should end once the screen is gone.

The `refresh` runnable starts a new `PollThread` every time it runs. Nothing removes it from `handler` when the activity goes away, so a pending post can still start a poll after the screen is gone. I'll override `onDestroy` to call `handler.removeCallbacks(refresh)`. A post can still slip in during the race, so `refresh` will also return early when `isDestroyed()` is true. The PIN screen gets the same pair of guards.

The second problem is in the closed branches. For a payment, "closed" means phase "F", or no phase with status "F". For a top-up it means no phase, or phase "F". If `resultCode` or `result` is null, the handler just returns, so nothing reschedules and the user is stuck. Polling again is the right response there, and the open path already does that through `onOpen()`. Calling `onOpen()` in both null-result branches reuses that existing rescheduling rather than duplicating it. A test should check three things: a closed reply with a null result leads to another poll, a reply with "SIKER" or "S" still resolves as before, and after destruction no further `PollThread` starts.